Saving the analyzed skeleton video to the album is broken when the permission callback starts it from Java. That callback builds the coroutine by hand through a generated class that no longer resolves, so the build fails. Java needs a plain, supported way to start the album save in the screen's lifecycle.

Right now CallbackDispatcher, when the write is authorized or isSubmit is set, calls BuildersKt.launch on the activity's lifecycle scope directly. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a `new SaveVideoToAlbumCoroutine(activity, null)`. That treats a compiler-generated continuation class as public API. SaveVideoToAlbumCoroutine is really a suspend extension on SkeletonVideoAnalyzeActivity, so Java has no stable name to construct, and the reference breaks.

I'll put a small non-suspend extension, launchSaveVideoToAlbum, next to the suspend function. It launches SaveVideoToAlbumCoroutine in lifecycleScope. Java then reaches it through the SaveVideoToAlbumCoroutineKt file facade, and the dispatcher's import and call switch to that. This keeps coroutine plumbing out of Java, and the save is still cancelled with the activity's lifecycle. The suspend body stays as it is, including clearing `unsaved` even after a failed save. A test should check that the authorized path starts exactly one save and that `unsaved` ends up false afterwards.